BadgeButton in the BLACK_CIRCLE_MOLDIV style crashes when its badge position is refreshed before the button has layout params, for example when the count or offset is set before the view is added to a parent. The button should tolerate that order of calls. The badge should still end up centred on the right edge once the layout params exist.

For BLACK_CIRCLE_MOLDIV, refreshBadgeImageViewPosition computes the label's X from getLayoutParams().width plus offset.x minus half the label width. Its Y comes from offset.y minus half the label height. The comment already admits getLayoutParams() is only non-null once the view is attached, but nothing enforces that. Any earlier refresh, such as the one at the end of the setter just above setCount, dereferences null and throws. Callers would have to know to configure the button only after adding it, which is fragile.

I'll skip positioning when getLayoutParams() is null. That alone would leave the badge unpositioned forever, so I'll also override setLayoutParams to call super and then refresh. That method is probably where params arrive when the view is added to a parent, so the deferred positioning happens as soon as a width is known. The approach also covers callers who change params later to resize the button. The other badge types are untouched.

A test should construct the button, set count and offset before it has params, and expect no crash. After it gets params with a fixed width, the label X should match the formula, e.g. 91 for width 100, offset 0 and a label width of 18.